The multi-element key generator sometimes emits keys whose wildcard slots don't match the wildcard positions it is tracking. This happens when it advances a contiguous run of wildcards, or the trailing group of a split run. The result is wrong or repeated keys. Every generated key should have nulls exactly at the tracked positions and real elements everywhere else, so each combination appears once. The documented case must still hold: with three elements, [1,2] becomes [0,2].

Right now both branches that advance wildcards do two jobs. They update `nullPositions`, and they also patch `nextKey` by hand: restoring original elements from `rootKeyElementsWithoutNulls` at the old slots and writing nulls at the new ones. Only then do they call `moveWildcardsAfterToTail`. In the contiguous-run branch it is worse. The code frees the leading and trailing slots, forces the last tracked position to `nextKey.size() - 1`, and then calls `moveWildcardsAfterToTail(0)`, which repositions the wildcards after index 0 again. So the key is edited twice by two routines that each hold their own idea of where the nulls are. When the run is a single slot, the leading and trailing slots are the same, and the later write of `nextKey.size() - 1` to that tracked position overwrites the one-slot-left move. That is probably how the key and the position list drift apart.

My plan is to make `nullPositions` the only source of truth. Each branch will just move the relevant position one slot left, then hand off to `moveWildcardsAfterToTail`. That routine then has to build `nextKey` entirely from the positions: an element from `rootKeyElementsWithoutNulls` everywhere, and null at each tracked index. I still need to check that helper and change it if it only shifts entries. A test should enumerate every key for small sizes. It should check that the nulls in each key equal the tracked positions, that no key repeats, and that the total count is right, including the [1,2] to [0,2] case.